The playlist manager opens its shared preferences file with a bare numeric mode of 0 in both the status reader and the status writer. One of them carries a comment explaining that 0 means private. The intent should be readable without that comment, and should match the other playlist managers. Behaviour must stay exactly the same.

Right now readStatus and writeStatusPref both call getSharedPreferences with PREFS_NAME and the literal 0. Only readStatus has a comment saying mode 0 is MODE_PRIVATE. The writer has nothing. A reader has to know the Android constant's value, or trust a comment that could drift. At least one sibling playlist manager already passes Context.MODE_PRIVATE for the same purpose. Using the named constant in both places makes the code self-describing, so the comment can go. Since Context.MODE_PRIVATE is 0, the file name, the mode actually passed and the stored STATUS value all stay the same.

I leave the rest of readStatus alone, including the valueOf call that throws IllegalArgumentException on an unknown name. That is a separate concern. Referencing Context requires android.content.Context to be imported. The file probably already imports it, but I still need to check. No behavioural test is needed beyond confirming it compiles. An existing round-trip of writing a status and reading it back should still pass unchanged.